Every network request in the app is set up by a call to the one-letter `ContextHelper.q`, and nobody reading a request site can tell what that step is for. The preparation step needs a name that says what it does, at every caller, without changing behaviour.

Right now each activity that sends a Volley request calls `ContextHelper.q(...)` just before it builds the request. It passes either `this` or an explicit `SomeActivity.this` from inside a listener, as in `SLOSchoolsPreviewActivity`, where the call sits inside a handler and is followed by the `SchoolsPreviewRequest` construction. The name `q` says nothing about the purpose. That is the whole problem: readability at dozens of call sites. I am renaming the method to `prepare` rather than adding a wrapper around `q`, because keeping two names for one operation just leaves the opaque one in use.

The rename has to land in `ContextHelper` itself and at every caller together. That covers this activity and `ParentCommitteeActivity`, `CPMWorksActivity`, `PhotoCaptureActivity`, `IndentDashboard` and the others, or the build breaks. I still need to search for any remaining `q(` reference, including reflective or string-based uses. The argument and the call position stay the same, so request bodies and retry policies are untouched. A compile plus one request smoke test should confirm that nothing changed at runtime.